In the forum detail list, image spacing inside a post grows each time a row is scrolled back into view, because its holder is reused. Also, a reused row for a post with no images can still show the previous post's images. Spacing should stay constant, and image-less posts should show no images.

Right now setData in FirstForumDetailAdpaterHolder3new creates a new SpaceItemDecoration(0, 10, 0, 0) and adds it to item_recycleView on every bind. RecyclerView keeps every decoration it is given, so each rebind of a recycled holder stacks one more 10-unit offset and the gaps keep growing. The decoration belongs to the view, not to the data, so I add it once in the constructor, right after injection. I could instead remove existing decorations before adding one in setData, but adding it once at construction is simpler and does no work per bind. The layout manager is still set in setData, and I leave that alone.

The other problem is the branch where the post has no images. imageListTemp is already cleared there, but the inner RecyclerView keeps whatever adapter the last bind gave it, so the old images stay visible. In that case I set the adapter to null. A test should bind one holder twice and check that the item decoration count stays at 1. It should also bind a post with images and then one without, and check that the inner list shows nothing.